The Job 18 glyph test assumes the undo button asks for confirmation and taps the confirm button of a dialog. A fresh game never shows that confirmation, so the test stalls or fails at that point. It also bundles four unrelated behaviours into one test, so any failure hides which behaviour broke. I want the test to match how a new game really behaves: undo works with a single tap. I also want the check that tapping an inventory glyph opens its tooltip card to run on its own, from a clean start. That way a failure points at one cause.

Right now the one test sets up a game with one reality and a glyph with id 1 in the inventory. It equips the glyph and checks that it is active and that the undo list holds one entry. Then it taps undoGlyphsButton and calls a private confirm helper. That helper idles and looks for the last DialogFragment's dialog, or else Robolectric's latest dialog. It casts what it finds to AlertDialog and taps the positive button. After that the same test goes on to cursed glyphs, then the reality glyph dialog, and last clicks an inventory slot to check for a balloon.

The trouble is the confirm step. With a new game, undoing glyphs asks no confirmation, so no matching dialog exists when the helper runs. It may get null, or a dialog left over from before, and then the cast or the tap goes wrong. The test should follow what the game does: tap undo, then wait for active to be empty. I'll add a short comment that a new game asks no confirmation, so nobody adds the step back. Once confirm has no callers it goes, along with the AlertDialog and DialogFragment imports that only it used.

The tooltip check also needs fixing. It sits at the end of a long test, after equip, undo, cursed glyphs and the alchemy reality glyph have all changed the inventory. That is why it looks up the glyph's idx by id before clicking. A separate test that starts with only glyph 1 in the inventory can simply click activity.inventory[0]. That assumes slot 0 holds the one glyph at start, which I think is right, but I'll check. I'll keep performClick instead of GameStart.tap, and keep the comment about the popup making each looper frame lay out the screen again. I'll still dismiss the balloon at the end.

I'm choosing to split the test and not just drop the confirm call. The old name and doc tied four behaviours together, and a failure in the cursed or reality glyph steps would hide whether the tooltip still works. The first test gets a new name and a doc with the tooltip sentence taken out. The new test gets its own one-line Job 18 doc.

What the tests must pin down: after one undo tap the glyph with id 1 leaves active and comes back to the inventory, with no dialog involved. The cursed and reality glyph checks stay as they are, including the reality glyph at level 5000 and the alchemy resource at index 20 dropping to 0. On a fresh start, a click on the first inventory slot must leave activity.balloon non-null.